The first-start language dialog labels its OK button through the program's own message catalogue, the same texts the user is only now choosing a language for. The button should carry the standard Swing OK text that the Java runtime already localizes, like JOptionPane buttons.

Today LanguageDialog builds its only button with Messages.get("OK"). That ties the label to the program's own translations at the very moment the user is picking which of those translations to use. It also keeps "OK" as an entry every language file has to carry. Swing already provides a localized OK label under the UIManager key "OptionPane.okButtonText". Using it makes the button match standard option panes and drops the dependency on Messages here. I also need to check whether anything else in LanguageDialog still uses Messages.

I am not adding a new catalogue entry or a hardcoded "OK" string. The runtime's text is the natural fit for a generic button. EdfChoiceDialog gets the same treatment for OK and Cancel, and AppContext's policy title uses "OptionPane.messageDialogTitle", so the dialogs stay consistent. One edge case is that UIManager.getString returns null if a look and feel lacks the key. The common look and feels probably define it, but a custom one would leave the button blank. A test should pin down that the button's text equals UIManager.getString("OptionPane.okButtonText") and that pressing it still calls confirm().